The default request object's `request` name is overloaded for several different call shapes: typed async by class and path, by HTTP method with a result class, and a blocking call. Call sites are hard to read and easy to misuse. Each kind of request should have its own distinct name, and every caller, including the share log loader, should use it.

In this loader, `buildRefreshRequest` calls `ApiManager.getDefaultRequest().request(ShareNoticeResult.class, SHARE_LOG_PATH, getParams(), null, …)`. Load-more goes through `requestList()`. The class-first overload of `request` is being split out from the method-first typed form and the synchronous form, so this call moves to `requestObject` with the same arguments in the same order. The arguments don't change, so the refresh behaviour should stay as it is. The callback is still typed to `ShareNoticeResult`, which is a `ListResultModel`, so `onRefreshResult` still accepts it. The class comment names the refresh call, so I update it too so it stays accurate. `requestList()` already has a distinct name and keeps it.

Other callers have to move in step. The store fragment's free_payment posts become `requestTyped`, and blocking calls become `executeSync`, which reads through `getText()` or `getObjectOfType()`. Any remaining `request` call site probably still needs a check before the old name goes. A test should confirm that a `requestObject` call still reaches its callback. A new test does this by expecting `onError` with "3 not signed in" after logout.